The mod's test class breaks as soon as the Minecraft/Forge test doubles behave more like the real game. The vanilla creative tab check expects the tabs to hold exactly the mod's nine items in a fixed order, so it fails once other entries appear in those tabs. The particle test builds a real client level just to call the provider, which the test environment should not need. The tests should check only what the mod contributes, stay indifferent to unrelated game content, and compile without client-side world classes.

Right now fillsTheVanillaTabs flattens every tab in CreativeModeTabs.VANILLA into one list and compares it with an exact List.of the mod's items: PROPOLIS, PROPOLIS_CLUMP, the three brushes, POLLEN, HONEYBUTTERCUP, MOOBLOOM_SPAWN_EGG and BUTTERCUPWREATH_HELMET. That only holds while the vanilla tabs are empty apart from what the mod adds. As soon as the stubbed tabs carry vanilla entries of their own, or the order in which tab events fire changes, the assertion fails even though the mod is behaving correctly.

The cleaner question for the test is "how many of the tab entries belong to the mod's registry". ITEMS is already statically imported from ForgeRegistries, so filtering the flattened stream with ITEMS::containsValue and counting gives exactly the mod's contribution, and the expected count is nine. I'm trading away the order check and the identity of each item for robustness. I could instead filter against a set of the nine suppliers, but that duplicates the item list and still breaks whenever an item is added. Whether ITEMS in the test environment holds only the mod's items or vanilla ones too still needs a look; if vanilla items sit in that registry, the count would be inflated and I'd need to narrow the filter by namespace.

The particle test constructs a new ClientLevel only to satisfy the provider's signature. The honey particle's behaviour being tested is just that its velocity is scaled to an eighth, so 0.8, 1.6 and 2.4 become 0.1, 0.2 and 0.3. Passing null for the level should be enough, as long as the particle constructor doesn't dereference the level; that is worth checking in the particle class before relying on it. Dropping the ClientLevel construction also lets the net.minecraft.client.multiplayer wildcard import go, which removes a dependency on a client-only class from the test.

While tidying imports, the static imports of HONEY_BUTTERCUP_PARTICLE and MobEffects.f_19605_ are doing little good. The odd name f_19605_ reads nothing like an effect when it stands alone, and HONEY_BUTTERCUP_PARTICLE next to the many item constants pulled in by the items wildcard is easy to confuse. Writing MobEffects.f_19605_ and ParakordsPropolisModParticleTypes.HONEY_BUTTERCUP_PARTICLE at each use makes the regeneration and particle assertions self-explanatory. ParakordsPropolisModParticleTypes is reachable through the existing init wildcard; MobEffects probably comes in through a wildcard on net.minecraft.world.effect, but I need to confirm that import exists, since MobEffectInstance is already used unqualified.

The behavioural assertions themselves stay unchanged: the flower still gives regeneration for 200 ticks at amplifier 0 with visible particles, the wreath still grants the advancement and a 200-tick regeneration without particles, and the particle positions and spreads are the same values. Only how the constants are named changes there.

What the tests should pin down afterwards is that exactly nine mod items end up across the vanilla tabs regardless of what else is in them, that the particle provider scales velocity to an eighth without needing a live level, and that the effect and particle expectations are exactly as before. Other test doubles are changing alongside this, so I'll run the whole class to make sure nothing else depended on the empty tabs or the ClientLevel constructor.